The list adapters (posts, users, chat messages and others) find each child view through a helper called `h` on a class `b_2` in package `a7`. The name says nothing about what it does, and it is not a library anyone on the team maintains. I want these lookups to go through the standard AndroidX view-binding lookup instead. The adapters should keep working exactly as they do now, and a missing view should still be reported by its ID. The aim is code that a reader can follow and that rests on a supported library.

In `PostsAdapter`, the view holder is built by inflating a layout and then checking its child views one at a time. Before each lookup, `missingId` is set to that view's ID, so if a lookup returns null the error names that view. Every lookup goes through `b_2.h(view, id)`. Its result is assigned straight to `ImageView`, `CircleImageView`, `RelativeTimeTextView`, `TextView` or plain `View` with no cast, so it is probably a generic "find a child by ID" method. One ID, 2131296700, only has to exist and is never kept. The root is cast to `LinearLayout` only after that check passes. None of this needs to change except which method does the lookup.

The issue is readability and ownership. `b_2.h` is unclear, and anyone reading these adapters has to open it to learn that it is a lookup. AndroidX's `ViewBindings.findChildViewById` does the same job. It is generic over `View`, so each typed assignment keeps compiling without casts, and it is the call that view-binding classes themselves use. I prefer it to a bare `view.findViewById`. That call also matches the root view, and it is not generic on older API levels, so I would need casts or would see different behaviour. Keeping the helper and just renaming it would still leave a private copy of library code.

There is one semantic point to check. `findChildViewById` returns null when the view is not a `ViewGroup`, and it searches only the children, never the root itself. I need to confirm that `b_2.h` behaves the same way. If it also checked the root, then a layout that puts one of these IDs on its root would start failing with `missingId`. For `PostsAdapter` the root is a `LinearLayout` and all the IDs belong to children, so I expect no difference. The null-check chain, the order of IDs, the point where the root cast happens, and the binding that receives the root twice all stay the same.

The same replacement is needed wherever `b_2.h` is called. That includes `UsersAdapter`, both the sender and receiver branches of `MessageFirestore`, and probably more files with the same pattern. The import of `a7.b_2` goes away in each one. Once no callers remain, `a7.b_2` may be unused and could be deleted, but I need to check for other uses first. I also need to confirm that the AndroidX viewbinding artifact is a direct dependency. It is probably already on the classpath, since the code uses binding classes, but that should be verified rather than assumed.

A test should inflate the post item layout through the adapter and check that a holder is created with every bound field non-null. A second test should use a layout with one child ID removed, including the unkept 2131296700 view. It should check that creating the holder fails and that the error names that exact ID, not the one before or after it. Similar tests for the users and message holders would confirm that the switch changed no lookup results.